When a keep-alive client drops or times out while a request head is being read, the W3Request connection loop should stop quietly, without the failure reaching the server's error handler. Errors and other throwables that are not Exceptions currently escape the loop's handler entirely, and they should be handled as well.

The loop in W3Request runs once per request on a connection: it resets keepAlive, calls begin(), then readRequest(), checks maxRequests against activeCount() minus the pool count, and repeats while keepAlive is set and mustStop is false. Today an IOException from readRequest() is thrown out of the whole loop. The outer catch does filter IOException away from w3server.handle, so it is not reported, but the exception still unwinds through the inner try's cleanup code. A broken or idle keep-alive socket while the head is being read is normal, so I want a plain break at that point. The later code depends on a parsed request and should not be reached.

I catch IOException only around readRequest() and leave the rest of the body as it is. IOExceptions thrown while the servlet runs still go to the outer handler. The outer catch widens from Exception to Throwable, so Errors such as a StackOverflowError from a servlet also reach w3server.handle instead of escaping the thread. The InterruptedException and IOException checks still work on a Throwable. I still need to look at what the inner try's cleanup and the finally do after a break, so the socket is closed and end(store) is or is not called as intended. A test should close the client mid-head on a keep-alive connection and assert that no error is reported and the connection ends. A second test should throw an Error from a servlet and assert that handle receives it.